Registration screens hang when a network request fails. The loading dialog keeps spinning forever because failures in the registration flow are silently swallowed. On a failed request the user should see the loading state end so they can retry, instead of being stuck.

In RegisterPresenterImpl, each of the four repository calls passes a callback whose onFailure body is empty. The callback interface probably has the same empty-body problem one layer down. LoginRepositoryImpl's Retrofit onFailure handlers ignore the throwable and never tell the caller. So when a request errors out, nothing reaches the view, and NewRegistActivity never dismisses its loadingDialog. Fixing it takes the whole chain: the repository must call callback.onFailure(), the presenter must forward to the view, and the activity's onFail must dismiss the dialog.

I am reusing the existing view.onFail(UserInfo) and passing null rather than adding a new error method to the view interface. That keeps the surface small. But any onFail implementation must tolerate a null info, so other implementers of that view still need a look. The activity dismisses only when loadingDialog is non-null. A test should simulate a failed call for each of the four flows and assert that onFail is invoked and the dialog is dismissed.